The parameters of the live-streaming Retrofit interface LiveApi have meaningless names like param1String and param1d. The repository that forwards to it uses the same names. When reading or calling these endpoints (getLiveDetail, getLiveList, subscribeLive, getPosterUrl and the rest), you can't tell at a glance which argument is the JSON request body and which is the coroutine continuation. I'd like both the interface and its repository wrapper to use descriptive parameter names. Behaviour must not change: the same paths, headers and request bodies, and the same return types.

LiveApi declares nine suspend-style Retrofit methods. Each takes an optional @Body String and a trailing Continuation, all POST with a JSON content-type header. In every method the body parameter is called param1String and the continuation is called param1d. The names say nothing about the roles. "param1d" is especially unclear, and since the same pair of names repeats across every method, the signatures are harder to scan than they need to be. The javadoc comments on searchLiveList, getPlayingLiveList and articleCollectionOrCancel already explain the interesting differences between endpoints, but the parameter names work against that clarity.

I'm renaming the body parameter to body and the continuation to continuation in every method. These are the obvious role names. The body is a pre-built JSON string passed straight to @Body, and the continuation is the Kotlin coroutine hook. I considered more specific names per endpoint, such as requestJson or liveIdJson. I rejected that because the interface doesn't know what the caller puts in the string. The comment on searchLiveList says the caller's JSON is the only thing distinguishing it from getLiveList, and a uniform name keeps that honest.

Java parameter names don't take part in Retrofit's request building here. The annotations (@Body, @POST, @Headers) drive it, so renaming changes no request. I'm leaving paths, headers and return types exactly as they are. getPlayingLiveList has no body, so only its continuation is renamed. Callers that pass arguments positionally are unaffected. Kotlin callers cannot use named arguments against these Java methods, so none can be relying on the Java parameter names.

LiveRepository mirrors each LiveApi method one-to-one with the same param1String/param1d names and simply delegates through mLiveApi. It should get the same renaming in the same pass, so the two layers read consistently and the delegation lines read as body and continuation passed through. Other callers, such as view models building the JSON strings, probably need no edits since they pass values positionally, though they are worth a quick scan.

Nothing behavioural changes, so a test should pin that down rather than the names. A MockWebServer-backed check that each repository method hits its expected path with the expected body string would confirm nothing shifted. It should include getPlayingLiveList sending no body and articleCollectionOrCancel going to the app/user path. Beyond that, a clean compile of the module is the main guard.